The big floating window view relies on throwaway local and parameter names: `timeInt` for the parsed hour, `sp` and `cur` for the stored virus-scan date and today's date, and `s`/`s1` in the native ad listener callbacks. Anyone reading the greeting logic, the virus-item state check, or the ad callbacks has to work out what each value means. The goal is to rename these so the code explains itself, with no change at all to behaviour, thresholds, preference keys or callback handling.

In this view the greeting comes from formatting the current date with "HH" and parsing it into an int. That int is compared against 6, 12 and 18 to choose between "上午好", "下午好" and "晚上好". The variable is called `timeInt`, but it always holds an hour of the day, so I'll rename it `hour`. Every comparison keeps its exact bounds, including `>=6 && < 12` and `>= 12 && < 18`. Values outside those ranges, 0 through 5 among them, still fall to the else branch, which matches the existing comment.

Further down, the virus item turns inactive when `BatteryLevelProvider.isVirusDisabled()` is true, or when the string stored under "virus_scan_finished" is non-empty and equals today's date formatted with `DateUtil.DATE_FORMAT`. The names `sp` and `cur` say nothing about what they hold, so they become `scanDate` and `today`. The `TextUtils.isEmpty` guard stays exactly where it is, so a missing marker still leaves the item active, and the preference key does not change.

In the anonymous `NativerAdListener`, the first String argument of `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onError` is probably the ad position or slot identifier, so I'll call it `positionId`. The second argument of `onError` becomes `error`. Parameter names in an override have no effect on the interface contract. The bodies of `onAdClicked` and `onError` are still empty, and `onAdLoaded` never reads that first argument, so nothing behaves differently. All of these names are local or parameter-scoped, so no other file needs changing. A test for this would have little to check beyond the greeting boundaries at hours 5, 6, 12 and 18, and the virus item with a null, stale, or same-day marker, to confirm nothing shifted.